The search-job tests cover exporting a PDF report from several listing screens. They do not cover the path where a user opens HRD, uses Find agents, searches for an agent, and opens that agent's listings. A user on that screen can tick a listing, press send, confirm the export prompt, and expect the report to open as a PDF. Nothing checks this today, so a regression on the path would go unnoticed. I want a test that walks this journey end to end and confirms the PDF viewer is asked to open the report.

The existing tests in SearchJobsTest already prove a PDF export elsewhere. They check that the next started activity is an ACTION_VIEW intent with type "application/pdf". The agent route has no such test. That route runs from SearchAgentActivity into SearchListingsAgentListingsProjectListingsActivity, and it deserves the same end-to-end proof. I'll reuse the helpers the file already relies on: openFromMenu, rowOf, app.tap, app.follow, waitFor, pick and firstShown, with AppRule for settling and clicking.

The journey goes like this. I open "Find agents" from the HRD menu and wait for an AgentPO row. I type "Lim" into editText_searchAgent and tap Search. Then I wait until an AgentPO row is back and "Goh Kai Wen" no longer appears, so I know the filter has applied. I click the agent and follow into the listings screen, then wait for "Paya Lebar Square". Next I open btnMore and pick the menu entries that switch the screen into selection and export mode; the choices are 2 and then 0, which I should confirm against the menu order. I tick the first visible checkBox_check and press btnSend. Finally I check that the dialog text contains searchResultListings_exportPDFPrompt, press the positive button, and wait for a started activity.

One trap is FileProvider. It caches the roots it resolved in a static map, sCache. Under Robolectric, each test gets its own files dir, so a cached root from an earlier test can make FileProvider refuse this test's file, or this test can poison a later one. I'll clear the cache through reflection both before the body runs and in a finally block. Reflection on a private field is brittle, but it is confined to this test. The alternative is changing production code to avoid FileProvider, which would be the wrong trade for a test-only concern.

The test should pin down three things: the confirmation prompt appears with the expected string, confirming it produces a view intent, and that intent has the PDF MIME type. Settling on conditions rather than fixed delays keeps the asynchronous loads from making the test flaky. No other files need to change.